Several drawables hold their lazily created shapes in a `A4.f` holder and read them through `a()`. The name says nothing, and the holder duplicates what the Kotlin standard library already provides. LinesDrawable, like the other icons, should use the standard lazy mechanism, so the code is readable and these drawables behave consistently.

LinesDrawable stores `boundsRect$delegate` as an `A4.f` wrapping `new PathFactory(17)`. It calls `a()` in two places: in draw, which fills the rect with `fillPaint`, and in onBoundsChange, which sets the rect to the inset bounds. The holder is unclear, and `a()` tells a reader nothing about when the factory runs or whether the value is cached. The same pattern appears in FrameIcon, LineIcon, SymbolIcon and OutlineIcon. They are all moving to `kotlin.Lazy` via `kotlin.LazyKt.lazy(...)` with `getValue()`, so I'll do the same here and keep it consistent. I won't inline a plain `RectF` field, because that would drift from the sibling classes.

For this to compile, `PathFactory` must be usable as a `Function0` argument to `lazy`. I still need to check that, along with the other factories the siblings pass in. The default `lazy` is synchronized. That probably doesn't matter for drawing on one thread, but the first `getValue()` should still create exactly one `RectF`, and later calls should reuse it.

The existing null guard on `linePoints` in draw stays as it is. A test should pin down that repeated `getValue()` calls return the same instance. It should also check that after onBoundsChange the rect spans inset to width minus inset and 0 to height.